Globally Purge Charges must work end to end. Staff set criteria: charges fined before a date, charges under an amount, and a range of patron records. They should first see how many charges and patron records match and the total amount involved. Then they should be able to purge exactly those charges. Afterwards a second count should find nothing left, because a purge that does not really remove the charges misleads staff.

The panel gets its fine manager by asking RetrieveMillenniumWSBean for the bean named "fineManager", and my test should reach it the same way so it runs the same path as the panel. The panel fills a FinePurgeCriteria with a fined-before date, a less-than amount and a patron record range whose upper end can be null, meaning open-ended. How each of those is applied in the preview and in the purge still needs a look. I want both paths to use one criteria object, so the count staff see is the count that gets removed.

The test should pin down several things. A one-dollar ceiling on the records from 10000100 onward matches nothing. Raising it to ten dollars matches exactly one charge on one record, totalling 1.50. I compare that total with compareTo, not equals, because the scale of a BigDecimal may differ. The purge then reports one charge, and a fresh preview reports zero, which shows the removal really persisted and was not only counted. The edge cases are the strictness of "less than" and the null upper bound on the range. The fine manager and its purge code probably change alongside the test. I give the test a 60-second timeout in case it hangs against the service.